The "Mine" fragment's avatar display options and its home-button handler are written with unclear single-letter calls such as `core.d`, `core.f().a().b()` and `mainActivity.b().b()`. Nobody can tell what caching, placeholders or menu action they mean. They should read as the image loader's named options and an explicit sliding-menu toggle, with behaviour unchanged.

Today `avatarOptions` is built as a chain of terse calls: two no-argument calls, three int calls each passing `R.drawable.person_avater`, a displayer built from `core.b.c(600)`, and a final `c()`. I read these as memory caching, disc caching, the empty-URI, loading and failure placeholders, a `RoundedBitmapDisplayer(600)`, and `build()`. I will write them as a `DisplayImageOptions.Builder` chain with those names. All three placeholders use the same drawable, so the exact order of the int calls cannot change what is shown. The radius of 600 stays. The `btn_home` case calls `mainActivity.b().b()`, which the comment above it describes as showing the menu, so it becomes `getSlidingMenu().toggle()`.

This only works if the rest of the code uses the same names. Sibling adapters and fragments are moving to the same builder names, so I will keep the wording consistent with them. I still need to check two things: that `MainActivity` exposes `getSlidingMenu()`, and that the library version we link provides the no-argument `cacheInMemory()` and `cacheOnDisc()` and not only the boolean forms. A test should check that the avatar still loads rounded with the default drawable on failure, and that the home button still opens and closes the menu.